The system check-up code in UserConfigManager reports its outcome to the config listener with bare numbers: 1000 for a finished check and -1000 for every failure path. The rest of the listener's users have to know these magic values, and they are easy to get wrong or drift out of sync. The results should be reported with the listener's named action and error codes, and the values callers receive should stay the same.

Today the check-up request builds its JSON body and parses the reply. On success it hands a one-element SystemCheckConfig array to cListener.onConfigFinish with the literal 1000. There are three failure branches: a bad payload, a missing response, and a JSONException. Each calls onConfigError with -1000. The same literals are probably interpreted by whoever implements ConfigListener. Swapping them for names that live on ConfigListener itself, ACTION_CONFIG_SYSTEM_CHECK_UP and ERROR_CONFIG_SYSTEM_CHECK_UP, keeps the meaning next to the callback contract. I could also put them in a general Constant class, which the other services use for message and state codes. But these are listener result codes, the same way the business search service uses BusinessDataListener's codes.

The constants must equal 1000 and -1000, or existing handlers will break. I still need to check whether ConfigListener already declares them and to look at the consumers' switch statements. While I'm here, String.valueOf("3.2") is a no-op wrapper, so I'll pass "3.2" directly. A test should check that success delivers 1000 with the configs and that all three error paths deliver -1000.